Across the generated routine classes, the local variable that holds the caller's session precision in invoke() goes by an inconsistent, misleading name: i, smade, epsilon, _lastErrorLevel, __dialect, and so on. Readers can't tell at a glance what it holds. It should carry one clear, uniform name everywhere.

In REDO_AUT_TFS_LOCK_cl.invoke(), the code saves session.getPrecision() into a local named i before invokeStart. It puts it back with session.setPrecision(i) after release() and invokeStop, and before stack(this) and any rethrow. The comment says INSERT__I__COMMON changes the precision to 13 or 6, which is why it is saved. The trouble is only the name. A bare i sits beside j and reads like a loop counter. Sibling classes use names like epsilon, __dialect, _lastErrorLevel or currentExecutionMode, which suggest something else entirely.

I'll call it oldPrecision in this class and in all the other routine classes that follow the same save-and-restore pattern. I'm not pulling the logic into a shared helper, since that would touch the invokeStart/stack structure. Behaviour stays the same, and the restore still runs before the caught exception is thrown. In each file I must update both the declaration and the setPrecision use, and check that oldPrecision doesn't collide with an existing local. Compiling every touched class is the real check.